ActivityStack's throttle methods take their callback as a type with an unclear name from an unclear package. Kotlin callers and the related ad lifecycle code need a standard Kotlin function type instead. That lets lambdas be passed without friction and keeps the codebase consistent and readable.

Right now throttle and throttle$default in ActivityStack take a callback whose type and return type have unclear names, imported from an unclear package. The behaviour is simple. throttle$default uses 3000 ms when bit 0 of the mask is set and otherwise passes millis through. throttle finishes every activity if debouncing is already on, and otherwise runs the callback and starts the delay. None of that logic needs to change. Only the signature types do: the zero-argument callback becomes Function0<Unit>, and the imports become kotlin.Unit and kotlin.jvm.functions.Function0.

I am doing the same in AdFeedLifecycle, where one field uses the same unclear types and the other field and the null checks use other unclear names, so the call sites line up. Kotlin callers pass lambdas straight in. A test should check that the default delay is still 3000 ms, that a second call during debouncing finishes all activities instead of running the callback, and that the first call runs the callback.